In the loading dialog content, the local variable holding the column's horizontal alignment is declared with an unclear, opaque type name (J0.e_2). It should use the readable Compose type Alignment.Horizontal, matching other layout code, so the code reads clearly and stays consistent.

In LoadingDialogContent, when the dialog content is composed, a column modifier is padded by 28. The value returned by Alignment.Companion.getCenterHorizontally() is stored in a local typed as J0.e_2, and that local is passed to ColumnKt.columnMeasurePolicy together with Arrangement.Center. The type name J0.e_2 is unclear and tells a reader nothing. The value comes from getCenterHorizontally and is used as a column's horizontal alignment, so Alignment.Horizontal is the natural declared type. Other files get the same edit, including Alignment.Vertical where getCenterVertically feeds a row policy. The same unclear names still appear elsewhere, such as x0.o0_2 and a0.h, and I leave those alone here.

I only change the declared type of the local. The value, the Arrangement.Center argument, and the 54 passed to columnMeasurePolicy stay exactly as they are, so runtime behavior does not change. I still need to check that Alignment.Horizontal is what getCenterHorizontally returns and what columnMeasurePolicy accepts. If not, this won't compile. A successful build is the main check. A layout snapshot could confirm the dialog's content is still centered.